The vehicle entity in the app SDK has no accessors for much of the vehicle-licence and account data that callers now need to read. That data includes brand model, registration and issue dates, approved load, overall size, inspection validity and record, issuing department, remarks, owner, VIN, engine number, account holder name, mobile and ID number, file names, clean flag, vehicle UID, OBU install state and vehicle category. Code that reads these values, or asks for the plate under the name getVehicleNo, cannot be built against the entity. Please make all of them readable from the entity.

The vehicle entity is a Parcelable that already holds a plate number in `plateNo` and ends with its `CREATOR`. It has no fields or getters for the licence details, account holder details or OBU and file metadata that calling code wants. The sibling entities for mechanisms, full user info and driving-licence OCR are getting the same kind of read-only accessors at the same time, so the request is about a consistent read surface across these models.

I'll add private String fields with plain getters and no setters. These objects are probably filled from a JSON response by field name, so the field names need to match the response keys, and callers only need to read them. Where a requested name means data the entity already stores, I won't duplicate it. `getVehicleNo` just returns `plateNo`, so the two names can never disagree. One field is `mFileName`, next to a separate `fileName`. Its getter is `getMFileName`, and I'll keep both because it is unclear whether they carry the same value. Every new field is a String, so an absent key simply gives null, and callers must handle that.

The Parcelable write and read paths still need a look. As planned, the new fields are not written to the Parcel, so an entity passed through an Intent or Bundle would arrive with them null. If screens hand this entity across components, that has to be extended to match. A test should deserialize a sample payload containing these keys and check that each getter returns its value. It should also check that `getVehicleNo` equals the plate number, and that missing keys give null rather than an error.